Video recording from the USB camera misbehaves in several ways. If the output MP4 cannot be created, the error is only printed to the log, and the user is left with a recording that silently produces nothing. Stopping a recording can race with the writer thread still pushing samples into a muxer that is being torn down. Every H.264/H.265 frame is flagged as a key frame, which gives files that seek badly. A full buffer queue can throw from the camera's frame path. Recording should fail visibly, stop cleanly, mark key frames correctly, and never crash the preview.

Right now, when `new MediaMuxer(path, MUXER_OUTPUT_MPEG_4)` throws an IOException, the code prints the stack trace and carries on with `mMediaMuxer` still null. The caller still thinks recording is under way. MainActivity already handles message 12 by resetting `isRecording`, restoring `curMenuState` and dealing with `mCameraMuxer`. So the cleanest move is to send 12 from that catch with arg1 set to 1 and return at once. In the activity I tell the two cases apart by arg1, so a file that cannot be created shows a "record failed" toast rather than "record type not supported". I do not want a new message code when the existing recovery path already does the right thing.

The writer thread checks `null != mMediaMuxer && MEDIAMUX_STARTED` and then calls `writeSampleData`. Nothing stops the stop path from calling `stop()`, `release()` and nulling `mMediaMuxer` in between. I wrap both the write-or-init branch and the stop/release block in a `synchronized` on the CameraMuxer instance, using `CameraMuxer.this` inside the thread's inner class. A write then either finishes before teardown or sees a null muxer. The `initMediaMuxer` call sits inside the same lock, so a lazy init cannot interleave with release either. I keep the critical section small. The queue `take`/poll and the trackIndex logging stay outside it, so the stop path never waits on a blocking dequeue.

The stop method currently clears the queue, sets `mMediaMuxerThreadRuning` to false and interrupts the thread only when `mMediaMuxer != null`. If the muxer was never created, which is now an expected path after the IOException, the writer thread would keep running. I move the queue clear, the flag and the interrupt outside that check, and guard the interrupt with a null check on `mMediaMuxerThread`. Message 9 still goes out only when a muxer really existed and was stopped, as before.

For the key-frame flag, every buffer today gets `BUFFER_FLAG_SYNC_FRAME`. I look at the NAL header right after the start code at `mFrameBuffer.get(4)`. When `PREVIEW_MODE == 3` I treat the stream as H.265: the type is `(b & 0x7e) >> 1`, and 32, 19 and 20 count as sync. Otherwise I treat it as H.264: the type is `b & 0x1F`, and 7 or 5 count as sync. I count the parameter-set types (32, 7) too, because the camera probably sends them glued to the IDR in one buffer, and that buffer starts with the parameter set. This assumes a 4-byte start code and a buffer of at least five bytes. A 3-byte start code would read the wrong byte. That still needs a check against what the camera actually emits, and an empty buffer would throw here.

`mMediaMuxerBufferQueue.add` throws IllegalStateException when a bounded queue is full. That exception would surface in the camera frame callback. Switching to `offer` drops the frame instead and lets the frame loop go on. This only matters if the queue is bounded, which I should confirm where it is constructed. Losing a frame under backpressure is better than killing the preview.

Tests should cover several cases. An unwritable output path should produce message 12 with arg1 1 and no crash. Calling stop while the writer thread is mid-write should not throw from `writeSampleData`. Stopping with no muxer should still end the thread. For a H.264 IDR/SPS buffer and a non-IDR slice, and the H.265 equivalents, the flags should come out as sync and 0 respectively. A full queue should return without an exception.